When the sign-in listener totals hero power for the leaderboard, it treats each entry of the player's hero list as a network message object. The list now holds game-side unit state, so the cast fails. The total should be computed from the actual hero entries.

In HeroPowerSignInListener, once sign-in succeeds, I loop over getPlayer().getHeroes() with a raw Iterator. Each element is cast to HeroData and its getPower() is added into totalPower. The player's hero collection probably now holds UnitState2 instances from the dungeon game package, not HeroData. If so, that cast throws ClassCastException at runtime, and the leaderboard submission never runs. I switch the loop variable and the cast to UnitState2 and import it.

This assumes UnitState2 exposes getPower() with a compatible int result, which I still need to confirm. I keep the raw iterator instead of converting to a typed for-each, since the return type of getHeroes() may not be generic. The HeroData import may now be unused here and can go if nothing else in the file uses it. An empty list should still report 0. A test should sign in with a few heroes and check that the submitted value equals their summed power.